InfinitePagerAdapter only accepts a BasePagerAdapter as its delegate, so an ordinary androidx PagerAdapter cannot be made to loop endlessly. It should wrap any PagerAdapter, so existing adapters can scroll infinitely without first being rewritten against the project's base class.

Right now InfinitePagerAdapter both extends BasePagerAdapter and stores a BasePagerAdapter delegate, which it takes in its constructor. Per its doc comment, it reports Integer.MAX_VALUE pages and maps each position onto the delegate by modulo. That mapping only needs what any androidx PagerAdapter offers, such as the page count, so the narrow type is what keeps plain adapters out. I plan to widen the delegate field and the constructor parameter to PagerAdapter and have the class extend PagerAdapter itself. That way it no longer depends on BasePagerAdapter for its own behaviour either.

The forwarding methods in the rest of the class probably need a look, to confirm they only call PagerAdapter methods on the delegate and don't rely on anything specific to BasePagerAdapter. Callers that reach into the public delegate field and expect BasePagerAdapter methods would need a cast or an update. The empty-delegate limit stays as it is: with zero pages the modulo throws. A test should wrap a plain PagerAdapter with 3 pages and check that position 7 resolves to page 1.